The payment add-merchant screen's view binding finds its back button and its click area by hard-coded numeric resource ids. When resources are regenerated those numbers shift, so the lookup can fail or wire the wrong view. These clicks should be bound by resource name so they keep working.

Right now the binding constructor calls Utils.findRequiredView with the literal integers 2131298183 and 2131298187. It keeps those views in view2131298183 and view2131298187 and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. A literal only matches the R class it was copied from. Once ids are reassigned, findRequiredView either throws for a missing view or attaches the listener to an unrelated one. The fix is to look the views up through R.id.iv_payment_add_merchant_back and R.id.v_payment_add_merchant_click. I leave the number-named fields alone, because renaming them is cosmetic and would mean touching unbind as well.

The binding only works if the activity's click handling agrees with it. If onViewClicked or its @OnClick list still compares against raw numbers, a click could arrive with no matching branch. That code probably needs the same switch to R.id, and I still need to check it. I also need to check whether other lookups in this file still use literals. A test should inflate the layout, perform clicks on the back button and the click area, and confirm that onViewClicked runs the intended branch without findRequiredView throwing.